Hymn entries whose title or author contain an apostrophe, such as an author named O'Neill, break the app's hymn lookups and inserts. A number search of "--" also returns every hymn instead of nothing. Entries with apostrophes should save and search normally, and that search should come back empty.

Today `LlenarLista` and the insert path build SQL by pasting user text straight into the statement. The duplicate check and the insert wrap `STitulo` and `SAutor` in single quotes, so a name like O'Neill ends the literal early and the statement fails. The page-number branch appends `SBusca` raw after `Pagina=`. Whatever check `SoloNumeros` applies, "--" gets through it, and it then turns the rest of the query into a comment, so the whole list comes back. Escaping quotes by hand would cover only one of these cases. Passing values as bound arguments through `rawQuery` and `execSQL` with `?` placeholders covers both, so that is what I'll do. I'll carry a nullable argument array so the other search modes still pass null.

While I'm here, the check for a leading number followed by a period reads `charAt(jaja+1)` without checking the length, so a string ending in "." would throw. I'll add a bounds check. Cursors are also left open, so I'll close each one, including the cursor that gets replaced after the empty duplicate check. The test fixture should include an O'Neill author, which proves the listing survives apostrophes. It should also assert that a number search for "--" yields the "VACIA" placeholder. The existing test that a non-numeric search shows the toast should still pass.